Tests and the launch helper each carry their own way of clicking a node on screen, and these disagree. Some wait a frame afterwards and some don't, and some climb to a clickable ancestor and some don't. Every caller should click nodes the same way, through the shared screen helper, so tests behave consistently.

Right now AppsPageTest has a private click(node) that finds the nearest node with an OnClick action through Screen.withAction, invokes it, and then idles with its own idle() helper. SystemPageTest's click only invokes the node's own OnClick, with no ancestor lookup and no idle. Launch.toggleSwitches does the same raw invoke in Java. Screen already has a private clickNode that does the full withAction, invoke, idle sequence. Its click(String) duplicates that body inline. The cause is simply that the good path is private.

I'll make Screen's node click package-visible as click(SemanticsNode) and document that it clicks the node or the nearest clickable node above it. I'll route click(String) and the other label and description clicks through it, and delegate the three callers to it. That drops the unused SemanticsActions, Function0 and idle imports and helpers. Switches now wait a frame after each click, which is probably what let saves race before. Tests should confirm that toggled switches show On before Save.